In the dictionary list, tapping the question image in a single-item row does nothing, so users can't enlarge it the way they can elsewhere. Tapping that image should open the enlarged view, because it is the only image a single row displays.

In the single-row branch of the adapter's view code, the row item is stored on convertView under R.id.title, and then the tag and click listener go on holder.imDictionaryFrench. The existing comment admits that imDictionaryFrench is hidden in a single row, so that listener can never fire there. It only matters once the view is recycled into a multi row, and that row replaces the tag and listener anyway. The image the user actually sees in a single row is imDictionaryNufi, and it gets no handler in this branch. So I move the tag and listener onto imDictionaryNufi and rewrite the comment to say that tapping the shown question image enlarges it.

Recycling needs care. A single-row view now leaves a listener on imDictionaryNufi. If that view is reused as a multi row, I need to check that the multi branch resets or replaces the imDictionaryNufi listener and tag. Otherwise a stale rowItem could be enlarged. A test should confirm that tapping the Nufi image in a single row opens the enlarged image for that row's item, including after scrolling and recycling.